When a user taps the praise button on a news article and the server's event reply says the request did not succeed (for example "too fast"), the app still acts as if it worked. It shows the praise-success toast, flips the button to the praised state and remembers the praise locally, so reopening the article shows it as praised. A rejected praise should change nothing: no toast, the same count and button, and nothing stored on the device.

In NewsDetailService, the onSuccess callback of the praise event request treats every response the same. It calls PriseNewsRepository.savePrise for the newsId and assigns the result to isPraised, records the article action with StatisticsManager, and shows the prise_sucess toast. The comment above it already says that isPraised, the count and the button should change only on success. But onSuccess probably fires whenever the transport works, including when the body carries success false with a msg. So a rejected praise is still stored locally and shown to the user.

The smallest fix matches that comment: return early from onSuccess when response.isSuccess() is false, before anything touches local state. I could instead show response's msg or undo state after the fact. But the comment says errors are ignored, and undoing a write to the repository is messier than never making it. The rest of the callback body, which presumably updates the count and the buttons, then also runs only on success. I still need to check whether that body is the only place the count and button visibility change.

The test in NewsDetailActionsTest serves an article with countPraise 17 and isPraise 0, and makes eventPro answer with success false. It taps praiseBtn, waits for the event "2" request, and gives the callback a moment to run. It then checks that the latest toast is not prise_sucess, that the count is still "17", that praiseBtn is visible, and that praiseCancleBtn is gone. Finally it closes the detail, reopens the same article and checks that praiseBtn is still visible. That last step pins down that nothing was saved on the device.